When the media edit timeline is scrolled, the computed start time comes out wrong. The scrolled distance is turned into a time fraction against the full track width, which includes the side margins. Scrolled positions should map accurately to media time so trimming selects the intended segment.

In the scroll listener, scrollDistance accumulates the signed dx. It is then divided by trackWidth to get a fraction of the media duration. But trackWidth also covers the left and right margins around the thumbnail strip. The scrollable content that stands for the media is only the thumbnails, so dividing by the whole width gives a fraction that is too small. The start time drifts further off the more the user scrolls. The fix is to divide by trackWidth minus getTrackLeftMargin() and getTrackRightMargin(), which is the thumbnail width, and to update the worked example in the comment to match.

The end-of-scroll check still compares scrollDistance plus the recycler view width against the full trackWidth. That check is about physical scroll extent, so I leave it unchanged, and the clamp to mediaDuration minus maxDuration still covers the end. If the two margins ever add up to trackWidth, the divisor becomes zero, which should probably be confirmed as impossible. A test should check that scrolling a known distance over a known thumbnail width gives the expected millisecond offset.